The product list screen, like the other fragments, talks to the API through a thin home-grown call, callback and response layer instead of Retrofit's own types. The copies live in different packages (this screen imports them from `net`, others from `http` or `api`), so every callback looks slightly different. Each one also has to dig through nested fields to reach the HTTP status and body. I want these screens to use Retrofit's standard call, callback and response types directly. What each screen does on success, on error and on cancel should stay the same, so the network code is consistent and easier to maintain.

Three requests in this fragment use the wrapper: `fetchProducts` for "feature_offer_products", `fetchTopProducts` for "top_products", and `checkStock` from the adapter row. Each passes an anonymous `ApiCallback` whose `onResponse` gets a single `ApiResponse` argument. The code checks `response.response.isSuccessful()` and reads the payload from the public `response.body` field. `onFailure` gets an `ApiCall` and a `Throwable`, and the stock path asks that call `isCanceled()`. The wrapper adds nothing here beyond renamed fields. Other fragments import the same-shaped classes from other packages, which suggests parallel copies of one adapter layer.

The need is consistency rather than a functional bug. Callbacks written against Retrofit's `Callback` get the `Call` and the `Response` as two parameters. Status comes from `isSuccessful()` and payload from `body()`, with the error payload from `errorBody()` where other screens use it. I could pick one of the existing wrapper packages and point everything at it. That keeps a layer whose only job is to repackage what Retrofit already provides, and it leaves three sets of imports to reconcile anyway. Dropping the wrapper in favour of `retrofit2.Call`, `Callback` and `Response` removes the layer entirely and matches what people expect when they read Retrofit code.

In this file the work is mechanical but needs care in each callback. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each `onResponse` becomes the two-argument form, `response.response.isSuccessful()` becomes `response.isSuccessful()`, and `response.body` becomes `response.body()`. Each `onFailure` takes a `Call` of the same type. The behaviour around these lines must not move. `UiHelper.hideProgress()` stays as the first statement in the two list callbacks, ahead of the try block. The stock callback still hides `viewHolder.addProgress` and the global progress inside the try before checking success. The status comparisons stay as they are: an integer `1` for `ProductResponse` and the string "1" for `CheckStockResponseModel`.

On edge cases, `body()` can return null on a successful response. The list paths already guard with `featuredResponse != null`. The stock path calls `getStatus()` on the body straight away, inside a try, so the switch changes nothing there. Cancellation still works because Retrofit's `Call` exposes `isCanceled()`, so a cancelled stock request keeps showing no error.

This only compiles if the API service methods (`fetchProducts`, `fetchTopProducts`, `checkStock`, and the ones other screens use such as `endpoint`, `post` and `getCms`) return `retrofit2.Call`. That interface, and probably `ApiClient`'s setup, need a look and likely a change. The other fragments and the standalone callback classes such as `OrderDeleteCallback` and `OrderCancelCallback` need the same treatment. Once nothing imports the wrapper packages any more, I should search the project to confirm that before deciding whether they can go.

For tests, I want a mocked service that returns a successful "feature_offer_products" response with status 1. The list should fill and the adapter should attach. A non-1 status or an unsuccessful response should leave the list untouched. I also want to check that the progress indicator is hidden before parsing, even when parsing throws. For stock, a status "1" reply should populate the stock details. A cancelled call should show no error, while a real failure shows the throwable error. Above all, the project has to build with no remaining references to the old call, callback and response types.